When a user starts a viewing request on the home map, the app saves the current location under "ADDRESS". Later, when no location fix is available, the search wave should be redrawn at that saved spot. Today this fallback does not work: the saved location never comes back as a usable point, so the wave cannot be placed. The fallback should redraw the wave at the saved location.

When an order starts, HomeFragment removes "ADDRESS" and then puts `mylocation`, a LatLng, straight into SharedPreferencesHelper. SharedPreferences can only hold primitives and strings. So the helper probably either drops the object or stores something that is not a LatLng. In the branch with no fix yet, the code reads `getSharedPreference("ADDRESS", "")` and casts the result to LatLng before passing it to `cirCleUtils.addWaveAnimation`. That value is at best a String, so the cast cannot succeed and the fallback breaks.

I could extend the helper to handle LatLng, or store latitude and longitude as two keys. Gson is simpler and fits the single key already in use. I write `new Gson().toJson(mylocation)` and read it back with `fromJson((String) ..., LatLng.class)`, so both ends of "ADDRESS" change together. Any other code that reads "ADDRESS" would need the same treatment; that still needs a look. With the "" default, Gson returns null rather than throwing, and how `addWaveAnimation` handles a null point also needs a look. A Robolectric test in the home viewing tests should start an order while a fix is present. It should then take the no-fix path and assert that the wave circle is centred on the coordinates that were saved.